The multi-purpose runnable that dispatches clipboard, camera preview, file chooser, settings, tab resume, background execution and memory-check work still uses names and types that the rest of the codebase has moved away from. It no longer lines up with the current clipboard listener, the barcode scanner's camera classes, the browser client's fields and methods, the feature-flag defaults or the activity's tab manager field, so it does not fit the project as it stands. It should use the current names and keep doing exactly what each case does today.

MultiTaskRunnable switches on a kind and handles many small jobs. The clipboard case notifies the shared Clipboard and then a second listener. The camera case takes the session's wrapper and preview surface, sets the preview display from the surface holder or falls back to the surface texture, and starts the preview. Other cases open a file chooser and raise the client's timeout to 120000, read the "show_global_buttons" preference with a feature-flag default of false, resume the current tab and pause every tab's page (or open the home page when there is no current tab), run a Runnable while logging any failure, and trim memory before a memory check.

The trouble is that each of these reaches a collaborator by a name it no longer has. CameraSession now declares previewCallback as the scanner library's CameraSurface. MultiTabActivity names its tab manager mTabManager. The settings code elsewhere already reads global-button defaults through FeatureFlags.defaultBoolean. This file still refers to ClipboardHolder.clipboard, CameraWrapper, PreviewSurface, FeatureFlags.isEnabled, activity.tabManager, BrowserClient's timeout field and updateState, and DownloadNotificationFactory.logError. Until these are updated, the file is out of step with the classes it depends on.

I am going to rename in place, not add adapters or keep the old names as aliases. Every job here is a one-line reach into another object, and a wrapper layer would only hide the real types. For the camera, I will import CameraManager and CameraSurface and use their getters: getCamera, getSurfaceHolder and getSurfaceTexture. The getters are typed, so the casts to SurfaceHolder and SurfaceTexture are no longer needed. The holder-first, texture-fallback order stays the same. A failure is still posted to the handler if there is one, logged, and not rethrown. The clipboard notification goes to ClipboardListener.instance. The chooser sets timeoutMs to 120000. The global-button default comes from FeatureFlags.defaultBoolean with the same false fallback. The tab-resume case uses mTabManager in all three places, so the current-tab lookup, the pause loop and the home-page fallback all read the same manager. For the background runner, I will log through android.util.Log.e directly with the same "Executor" tag and message, instead of routing through a download-notification helper that has nothing to do with executor failures. The memory case calls trimMemory(0) instead of updateState(0). That is probably the same client method under its current name, but I still need to check that it does the same work.

Some edge cases need care. In the camera case, a null holder must still lead to the texture path, and it is worth checking whether getSurfaceTexture can be null there too. The old code would have passed null along, and the new code will do the same. In the tab case, the loop covers every tab, including the current one, which the comment says is intended. The stored preference must still win over the flag default.

A few things outside this file need a look. I need to confirm that CameraSession.cameraWrapper is declared as CameraManager and exposes startPreview. I also need to confirm that ClipboardListener.instance, BrowserClient.timeoutMs and trimMemory exist with the expected types, and that no other caller still uses the old names.

Tests should check the following. The camera case calls setPreviewDisplay when a holder exists and setPreviewTexture when it does not. The settings case returns false with nothing stored and the stored value when one is set. The tab case pauses every page and opens the home page when there is no current tab. A throwing Runnable in the background case is logged and swallowed, not propagated.